The banner-ad fields in NativeAdManager have names that do not say what they hold. The onboarding slider reads its banner unit id from `remoteMessage` and its collapsible setting from `isInterstitialEnabled`. Each field should be named for the screen and setting it controls, so readers stop misreading them.

On the onboarding slider, release builds take the banner unit id from `NativeAdManager.remoteMessage`. Debuggable builds use the fixed test id when `isOnlineCheckEnabled` is set, and an empty string otherwise. `NativeAdManager.isInterstitialEnabled` goes to `loadDefaultBannerAd` as the argument the slider keeps in `shouldReloadInterstitial`. Despite its name, `isInterstitialEnabled` does not switch an interstitial here. It is the onboarding banner's collapsible setting, and `remoteMessage` is a unit id, not a message. The same mismatch runs across the manager. `isPurchaseChecked` feeds the history banners, `isFullScreenLoading` the document banner, and `remoteLink` the home banner id.

I am renaming the fields to `onboardingBannerAdUnitId` and `isOnboardingBannerCollapsible`, and doing the same for the camera, voice, OCR, dictionary, favourites and document fields. Behaviour stays as it is. Every caller, the remote-config listener, the comments and the tests that set these flags have to move together, or the build breaks. I still need to check whether the local `shouldReloadInterstitial` name should change as well. Existing tests should keep passing with only the references updated, which shows nothing changed at runtime.